The method that fetches a remote file's length only disconnects its HttpURLConnection on the success path. If connecting or reading the content length throws, the connection is never released. It should always be disconnected, whether or not an exception occurs, so connections don't leak.

Right now the length lookup declares urlConnect inside the try block, opens it, sets the GET method, the User-Agent and a range header, connects, reads getContentLength(), and only then calls disconnect(). Any exception in between, from connect() most likely, jumps to the catch, which prints the trace and sets nFileLength to 0, leaving the connection open. Repeated failures could pile up unreleased connections.

I'll hoist urlConnect out of the try, initialised to null, and move the disconnect() into a finally block guarded by a null check. The null check covers the case where new URL or openConnection() throws before assignment. The return value and the documented contract stay the same: 0 on exception, -1 when getContentLength() has no usable value. A test should confirm that a failing connect still yields 0 and that disconnect runs on both paths.